The locator class that ties map behaviour to location updates has protected hooks whose names end in a bare "2": a status-change callback and two getters that read the maximum last-known-location age and the maximum location accuracy from configuration. The suffix says nothing about what sets these methods apart from similarly named ones. Subclasses that override them, such as the map activity's anonymous locator, are hard to read and easy to get wrong. The hooks should carry descriptive names, with behaviour unchanged.

Today MapLocator forwards the locator's status callback to onStatusChanged2, which is empty and meant to be overridden. Its setup calls setMaxLastKnownLocationAge(getMaxLastKnownLocationAge2()) and setMaxLocationAccuracy(getMaxLocationAccuracy2()). Those getters read config_maxLastKnownLocationAgeForTracking (scaled by 1000) and config_maxLocationAccuracy. The "2" suffix probably exists only to avoid clashing with setter or listener names that already exist. A reader cannot tell that one is a status hook on the locator and the others return configured values.

I am renaming them to onLocatorStatusChanged, getConfiguredMaxLastKnownLocationAge and getConfiguredMaxLocationAccuracy. These names state what each method does and still stay clear of onStatusChanged and the setters. I keep them as overridable protected methods with the same bodies, so behaviour does not change. Passing the values in through the constructor would break the existing subclass pattern. The main risk is silent breakage. If any subclass still overrides an old name without @Override, it quietly stops being called, and the defaults from config apply instead. BaseMapActivity's anonymous MapLocator overrides getMaxLocationAccuracy2 and must move to the new name. Every other subclass or caller across the project still needs checking for onStatusChanged2 and the two getters. The same pass renames the ambiguous facade2 references in that activity to appFacade and getMapFacade.

A test should confirm two things. An overridden getConfiguredMaxLocationAccuracy value reaches setMaxLocationAccuracy. An override of onLocatorStatusChanged receives the status the locator reports.